The BLE packet builders, starting with BleResponseBuilder, are written against an opaque base class with single-letter method names. Their `j()`, `a(...)` and `h()` say nothing about building, merging unknown fields or reading them. Callers and maintainers cannot tell what the builder does or check it against the standard protobuf builder contract. The wanted outcome is a BleResponse builder that uses the ordinary protobuf-java API, so it reads, builds and merges like any other protobuf builder.

Today BleResponseBuilder extends `eh`. It holds the data field as an `i` defaulting to `i.EMPTY`, and it has a package-private constructor taking an `ej` parent. Its merge ends with `a(other.h())`, which from context merges the other message's unknown fields. Its build method `j()` wraps `buildPartial()` in `a(...)`. Nothing in these names says that, so the class is hard to follow, and it cannot line up with `BleResponse`, which moves to `GeneratedMessage`.

I'll rebase the builder on `GeneratedMessage.Builder<BleResponseBuilder>`, change the field and `setData` to `ByteString`, and use `mergeUnknownFields(other.getUnknownFields())`. I'll write `build()` out plainly: call `buildPartial()`, and throw `UninitializedMessageException` if the result is not initialized. I could try to keep the parent-builder constructor, but I drop it. Nested builders here can be built directly, the way `ResponseBuilder.setEmptyMessage` now calls `value.build()`. Whether anything still calls the removed constructor needs a check.

The new base class requires `getDefaultInstanceForType` and `internalGetFieldAccessorTable`. These messages carry no descriptor, so the accessor table throws `UnsupportedOperationException`; reflection-based paths will fail, so that is worth confirming. `setData` still rejects null. The sibling builders (RequestMessage, ResponseBuilder, BleRequestBuilder) get the same treatment. Tests should pin down several things: a built message round-trips `baseResponse` and `data`, merging carries over the bitField bits and unknown fields, `setData(null)` throws, and `getDefaultInstanceForType` returns `BleResponse.getDefaultInstance()`.